The home page view implementations route banner, guide, loading and top-image callbacks to BleDeviceManager and GuideHelper. I want to drop that dependency so implementers no longer rely on those helpers. Classes that have nothing to do for these callbacks should not have to write empty overrides.

Right now HomeRevisionContract.IView declares refreshTopImage, mbBannerSuccess, loading and homeV3OPKTTCGuide as abstract. So every implementer has to supply a body. HomeRevisionFragment forwards them to static helpers on BleDeviceManager. HomeChartInsightAct calls GuideHelper for the banner and the OPK/TTC guide. Those imports are the coupling I want gone. Turning the four methods into empty default methods on the interface removes the requirement. The existing overrides can then delegate to the interface default, using IView.super in Java and super<HomeRevisionContract.IView> in Kotlin. I keep the overrides for now rather than deleting them, so those spots stay obvious if real behaviour is needed later.

The catch is that these callbacks become no-ops. Whatever banner or guide display the old helpers did will stop, so I should check that this is acceptable. The other abstract members, such as isNewHomePage and getPageType, stay required. The Kotlin side needs interface default support to compile against these defaults, which I should verify in the build config. Other IView implementers probably still call the helpers and need the same cleanup. A test should pin down that an implementer which leaves out these four methods compiles, and that calling them has no side effect.